Reopening a saved draft incident is unreliable. A draft that holds another contact with an ordinary UK phone number such as 07700900123 doesn't load cleanly. The description written against a body-map area is lost: the dialog doesn't show it and publishing doesn't send it. And if the device rotates while a resident's photo sheet is open, the sheet can't rebuild and the screen crashes. A carer should be able to reopen a draft, see and edit everything they wrote, turn the phone, and publish without losing the body-map note.

The current draft test in IncidentsTest is too gentle to catch any of this. It seeds a draft with only one resident and no other contacts or body-map detail. It opens the form and checks the factual terms, the incident type and the resident name. It opens the photo sheet, dismisses it, then answers part one and publishes. It never rotates, never opens the body map and never looks at what goes out for it. I want the draft to carry a contact and a body-map entry, and I want the test to exercise each of the three faults.

The contact fault comes from the model. OtherContacts declares contactNumber as an Int. A number with a leading zero that runs to eleven digits isn't an integer value in any useful sense, and 07700900123 is beyond Int's range. So Gson probably fails on any real phone number, or at best drops the leading zero. Making it a String fixes it. Phone numbers are identifiers, not quantities, so I don't consider a Long. In the draft JSON the contacts sit under the key "RtherContacts", which is an unclear name. I'll keep it as the backend seed uses it and not try to interpret it.

The body-map fault sits in LogIncidentFragment. It builds LogIncidentBodyMapDataModel with Location, Handover, Healed and the timestamps, but it never sets Directions. So whatever the carer types as the area of observation never goes out, and a reopened draft has nothing to put back. I'll map bodyMapData?.areaOfObs into Directions. That is the smallest fix, and it fits the field the server already returns in BodyMapDetail. In the test I open the body map icon and check that the dialog's areaObsDetails field shows "Skin tear, 3 cm", which proves the loading side works. Then I change it to "Skin tear, 4 cm" and save. After publishing I assert that the DraftIncidents request carries the new text under BodyMapDetail.Directions. The sent payload treats BodyMapDetail as a single object, so the assertion reads it that way.

The rotation crash is in ImageFragment. Its images list is a lateinit held only in memory, and its own comment admits that a recreated fragment finds it uninitialized and throws in onCreateView. Re-fetching the media on recreate would mean another network call and a fragment that knows about the resident and recording. The simpler route is to keep the list in the fragment's arguments as a parcelable array list behind a property. Whoever shows the sheet sets it just as before, and the framework restores it for free. One thing to look at is whether ShiftObservationMediaResponse is already Parcelable. Another is that setting the property replaces the whole arguments bundle, which is fine only while nothing else is stored there.

To simulate the turn, the test can't use the harness's start helper any more. I'll build the activity through Robolectric.buildActivity with an explicit intent so I hold the controller, then call recreate(). The recreated activity must still carry an ImageFragment whose imageList adapter shows the one seeded photo. I dismiss it, and everything afterwards uses the new activity's part1, since the old views are gone.

Finally, after the body-map dialog I publish with a plain click on btnPublish rather than the save helper. The test then waits for the screen to finish and checks the request. The existing assertions on the hour, the RIDDOR outcome, the resident-involved id and the published flag should still hold.